The share-info model for the special-price (groupon) page is only reachable as a nested type inside SpecailPriceModel. Other code that needs share data has to go through that unrelated model. It should be a standalone model class in the groupon model package so anyone can use it directly.

Right now SpecialPriceFragment holds its share data in a field typed SpecailPriceModel.ShareInfo. That means the share payload (rule title, text, image, page link, rule link, each of which may be null) is tied to the special-price response model. It is a plain Serializable bean with no real dependence on its enclosing class. So I am moving it out to its own top-level class, ShareInfo, in com.tellevio.android.groupon.model. Keeping it nested and just widening access would leave the awkward coupling in place.

In this fragment the only change is the import and the field type. Any other code that refers to the old nested name, including where SpecailPriceModel exposes it, still needs a look and an update. I am keeping serialVersionUID as it is, though the class name itself changes, so serialized or parsed data should be checked. A test should confirm that share data still reaches ShareUtils from the fragment.